Several Robolectric job tests each carry their own private copies of the same helpers. One helper fetches the app's C2doService, another finds the last broadcast with a given action, and another drives the login screen for a user who already exists. The copies are near-identical and are starting to drift. FavoritesNotificationsJobsTest, KpiDetailsJobsTest, SettingsHelpJobsTest and MemberJobsTest all repeat some of this code. The shared TestApp harness should offer these steps once, so that each test class stops re-implementing them. Test behaviour must stay the same.

Today FavoritesNotificationsJobsTest defines a private service() that casts RuntimeEnvironment.getApplication() to C2doApplication and returns getC2doService(). It also has a private lastBroadcast(action) that walks the shadow application's broadcast intents and keeps the last one whose action matches. Its logInAs sets the server password, requests logout, runs services and calls logout. It then builds an AuthenticateActivity, idles, types the user name and password, clicks submit, runs services, and builds C2DoMainActivity from the next started intent. KpiDetailsJobsTest has the same service() and lastBroadcast. SettingsHelpJobsTest and MemberJobsTest each have their own logIn for an existing user. So the same few lines live in four places.

The need is consolidation, not a behaviour fix. TestApp already holds registerAndLogIn, and its second half is exactly the type-credentials, submit, start-main sequence. The cleanest move is to split that tail into a private helper taking an AuthenticateActivity. registerAndLogIn then calls it with the auth screen it already has. A new public logIn(email, password) builds a fresh AuthenticateActivity and calls the same helper. That way there is a single copy of the login steps, not a fifth copy in TestApp. I'll also move service() and lastBroadcast(action) into TestApp as public statics, with the same bodies as the private copies.

I considered leaving each test's logIn in place and only deleting duplicates of service() and lastBroadcast. But the login sequences are the part most likely to diverge. Screen ids, the submit click and the started-intent lookup all change together when the login screen changes, so they belong in one spot.

One difference needs attention. The FavoritesNotificationsJobsTest copy calls TestApp.idle() after building the AuthenticateActivity and before typing. The SettingsHelpJobsTest copy does not. The shared helper follows the registerAndLogIn path, where idling happens before the helper is entered. When the public logIn builds a fresh screen, I need to check that typing into a just-set-up AuthenticateActivity works without that idle call. If a test starts failing on empty fields, an idle call inside the public logIn is the fix. Also, lastBroadcast returns null when nothing matches. Callers dereference it right away, so a missing broadcast still shows up as a NullPointerException, as it does today.

In FavoritesNotificationsJobsTest, memberWithNews switches to TestApp.service() and TestApp.lastBroadcast. logInAs keeps its setPassword, requestLogout, runServices and logout steps, and then returns TestApp.logIn(email, password). The imports for Intent, AuthenticateActivity, Robolectric and RuntimeEnvironment become unused there and should go. KpiDetailsJobsTest drops its two helpers and its Intent and RuntimeEnvironment imports. SettingsHelpJobsTest and MemberJobsTest call TestApp.logIn and lose the imports that only the local helper used. Each remaining import should be checked against what the file still uses. MemberJobsTest, for example, still needs RuntimeEnvironment.

No new test is needed, since this is test infrastructure. The existing suites are the check. The G/H favorites and notifications scenarios must still log Bob in and land on C2DoMainActivity. The KPI details tests must still read created indicators and members from broadcasts. The settings and member tests must still reach the main screen as a plain member or a paid user. All of these should pass unchanged, and that shows the shared helpers behave like the copies they replace.